When the fall troll hits several players at once, the pumpkin helmet misbehaves. Some players keep the pumpkin on for good, some lose it too early, and the repeating task keeps running in the background. Every affected player should wear the pumpkin for the same short time, about 40 ticks, and then have it removed, with nothing left running afterwards.

Inside the player loop, the fall branch starts a repeating timer every 20 ticks. Its handle goes into the field pumpkinTask and it counts runs in the field delay. Both fields belong to the GameTask object, so all players in the loop share them. Each new player overwrites pumpkinTask, which means `pumpkinTask.cancel()` in an earlier player's lambda cancels the most recent task, not its own. All the lambdas also increment the same delay. The `delay == 3` check then fires for whichever task happens to reach 3, and the counter resets under the others. The result is helmets that never come off, helmets that come off early, and timers that never stop.

I'll give each player an anonymous BukkitRunnable with its own int delay field, started through runTaskTimer with 0 and 20. It can call its own cancel(), so it doesn't need a stored handle at all. The timing stays the same: it runs at ticks 0, 20 and 40, and clears the helmet on the third run. I still need to check whether pumpkinTask and delay are used anywhere else in the class before deciding whether to keep them. A test should apply the fall troll to two or more players at the same moment. It should check that each player's helmet is cleared about 40 ticks later and that no timers keep running.